Changing the password from the modify-password screen does not pass the change type correctly, because the map key for the type is misspelled. The same misspelling appears in the forgot-password flows. The type should be sent under the key the request expects, so the backend can tell a password change from a code reset.

In requestChange, the parameter map gets the type under "HANGE_PASSWORD_TYPE", with the leading C missing. Every other entry uses the CHANGE_PASSWORD_ prefix: LOGIN_NAME, OLD_PASSWORD and NEW_PASSWORD. Whatever reads this map probably looks up "CHANGE_PASSWORD_TYPE", so the Type.Password value is probably dropped or defaults silently. The reset paths in ForgetPasswordActivity and JiaChuForgetPasswordActivity carry the same typo with Type.Code, so I fix all three the same way.

I only correct the key string and leave the consumer alone. The consumer's spelling matches the rest of the family, and teaching it to accept the misspelled key would keep the typo alive. I still need to check that nothing else in the project reads or writes "HANGE_PASSWORD_TYPE". A test should build the map from requestChange and check two things: "CHANGE_PASSWORD_TYPE" holds Type.Password, and the misspelled key is absent.